The code is littered with explicit casts that are no longer needed now that the collections and lookups return typed values. Examples are (Node), (Table), (String) and (HTMLColumn) on element access, and (String) on getString. They add noise and compiler warnings and hide the real types. They should be removed without changing any behaviour.

In TableConditions, the column-ranking loop still casts each allColumnCandidates.elementAt(i) to Node. The fallback does the same with firstElement(). The table-settings checks cast allCreatedTables.get(aKey) to Table and lastCreatedTables.elementAt(i) to String. These collections are presumably declared with type parameters now, which is probably why they fail only as redundant-cast warnings. Other classes show the same pattern: HTMLPage's m_theColumns, the list in CheckableList, Table's result lists, the ResourceBundle getString calls in MessageBox, and the generic getPersistentObjectSafely in TopHitterTablePanel. I am only removing the casts, not restructuring loops or switching to enhanced for.

I have to confirm each declaration is actually parameterized before dropping its cast, or the build breaks. That means checking allColumnCandidates, allCreatedTables and lastCreatedTables in this class. The (String) cast on allKeys.nextElement() stays until I know what that enumeration is typed as. The casts to Element in the ranking loop are a real downcast from Node, so they stay. The behaviour must stay identical. A compile plus the existing table-layout tests should pin that down: ranked columns are still chosen first, and the same tables pass checkTableSettings.